The ad interface that screens load and show ads through has drifted from how the app uses it. Banner, express, feed and splash loads take their width as a float, though callers size views in whole pixels. Load listeners are hard to implement: one hands back a mutable list under an oddly suffixed method name, and the interstitial load callback cannot report null entries. The video listener also has no way to say an ad cannot be played. I want a consistent, implementable contract, so a working ad holder and its callers can be built against it without workarounds.

Today IAdHolder takes expressViewWidth as a Float for loadBannerAd, loadExpressAd, loadFeedAd and loadSplashAd. Banner, express and feed loads report through AdLoadListener, whose success callback is onAdLoaded2(MutableList<*>?). The interstitial pair uses InteractionExpressLoadListener, with onAdLoaded(List<Any>?), and InteractionExpressListener. The listener that reports onAdClose, onVideoComplete and onRewardVerify has no failure path. An implementation given an ad that was released, or is not a video, has nothing honest to call. It would have to stay silent or fake a close.

The width is the simplest fix. Callers size containers in whole pixels, and a holder that lays out a view needs an Int width for layout params anyway. So for those four loads I make the width Int. Each height stays Float, because it can be a ratio or an unset value and I don't want to change what callers pass there in the same step. loadInteractionExpressAd keeps both as Float. The interstitial is shown in its own dialog, not fitted into a caller's container.

For the listeners, I could keep AdLoadListener and just loosen the list type. But onAdLoaded2 taking a MutableList invites implementers to mutate what they were handed. The number on its name also has nothing left to separate it from. So I replace it with AdLoadListener2 and a plain onAdLoaded(List<*>?). The interstitial load listener becomes AdLoadListener3 with onAdLoaded(List<Any?>?), so a holder can pass a list that may contain nulls. The show listener becomes InteractionAdEventListener, since it reports events for the shown ad and not anything "express". The doc comment that cites onAdLoaded2 as an example of the suffix scheme has to say onAdLoaded3 now, since onAdLoaded2 is gone. I also add AdsCallback, a small list callback for loads that don't need a dedicated listener type.

One risk needs a look. AdLoadListener2.onAdLoaded and AdLoadListener3.onAdLoaded now share a name and one List parameter. On the JVM the two probably erase to the same signature. So one class implementing both would likely fail to compile, which is exactly what the suffix convention was meant to prevent. I need to check that no existing class implements both before relying on this.

Next comes onVideoError() on the video listener. It's documented for when the ad cannot be played because it was released or is no video ad. Adding an abstract member breaks every implementer, so each one needs a body. Most will probably treat it like a close and move on. Beyond that, every holder implementation must update its overrides: the new StandInAdHolder, which builds PlaceholderAd views at an Int width, and any others. Every caller passing a Float width must convert. Every anonymous listener overriding onAdLoaded2 or the old interstitial types must be renamed. Screens like InteractionExpressAdFragment must bind against the renamed interstitial listener.

Tests should pin down several things. A banner or feed load answers through AdLoadListener2.onAdLoaded with as many ads as were asked for. A slot without an ad id, or a request for zero ads, answers onError, not an empty success. The interstitial load can deliver through AdLoadListener3. Binding a rewarded video after destroyAd reaches onVideoError and not onAdClose. I'd also check that a completed video still reports completion and reward before its close, so the new error path doesn't swallow that order.